The waypoint handling code reaches the navigation's vehicle source through a call named only `P()`, which says nothing about what it returns. The rest of the app is moving to descriptive navigation accessors. The waypoint handler is still on the cryptic one, so it reads badly and will stop matching the navigation object's API once the other callers move. It should get the vehicle source through the readable, vehicle-provider accessor, and charging-stop behaviour must stay the same.

Right now the handler works with `tomTomNavigation.P()` in three places. It casts the result to `ObservableVehicle` each time. When a charging stop is reached, it reads `getVehicle()` to build the `ChargingStopDetails` through `NavigationViewModel.createRouteInfo` and posts `ChargingStopReached`. It also registers `waypointVehicleListener` with `addVehicleUpdatedListener` and stores it in `navigationViewModel.sessionState`. On departure it calls `removeVehicleUpdatedListener` with that listener and then posts `NoneEvent.INSTANCE`. The only problem is the name: `P()` hides the fact that it is the vehicle provider.

The other callers are being moved to descriptive accessors: `getEngines()` in place of `a0()`, `selectActiveRoute`, the `add…Listener`/`remove…Listener` methods, and `getNavigation()`/`setNavigation()` on the service. So I swap each `P()` here for `getVehicleProvider()`. I keep the casts to `ObservableVehicle` and the uninitialized-property checks as they are, so nothing else shifts. I could bring in a local helper that caches the provider, but that would change the structure for no gain. I'd rather do a straight rename that matches how the other files are handled. I should still check that `getVehicleProvider()` returns the same object `P()` did. Add and remove have to hit the same provider, or the departure branch would fail to unregister the listener and stale updates would keep coming.

A test should take a navigation through arrival at a charging stop and then departure. It should check that `ChargingStopReached` is posted with details built from the provider's vehicle. It should check that the listener is added and later removed on the same provider, and that `NoneEvent` is posted afterwards.